The AAC audio config builders pass a bare `(byte) 2` as the audio object type. This appears in the encoder's csd-0 override, in its fallback config, and in the MP4 recorder's audio track setup. The literal's meaning is unclear to readers. It should be expressed as the named AAC LC profile so the intent is obvious, with no change in behaviour.

Today `GenAudioConfig` is called with `(byte) 2` in three places. Two are in AACEncoder. One is the csd-0 override on API levels above 27, built at half the sample rate. The other is the fallback when no format change arrived before the first output. The third is the `mAudioConfig` passed to `addAACAudioTracker` in MP4Recorder. The comments already say "AAC LC" and "type 2", so the number is the AAC LC audio object type. Nothing in the code ties it to that meaning, though.

I'll use `MediaCodecInfo.CodecProfileLevel.AACObjectLC`, cast to byte, in all three call sites. I won't add a local constant, because the platform already defines the value and the encoder already deals in codec profiles. AACObjectLC is probably 2, which makes this purely a naming change. I should confirm that value. A test can check that the generated two-byte config is byte-identical to before for a few rates and channel counts. MP4Recorder needs an import of `android.media.MediaCodecInfo`. AACEncoder probably imports it already, but I should check.